Image uploads to Upyun are built on listener types from a local `upload` package, not on the Upyun SDK's own listener interfaces. The upload code should compile and run against the SDK's `UpCompleteListener` and `UpProgressListener`, so that `UploadEngine.formUpload` gets callbacks it accepts.

Right now `UpyunUploadTask` builds an anonymous `UploadProgressListener` that overrides `onProgress(long, long)`. It wraps itself in an `UpyunResultCallback`, typed as `UploadCompleteListener`, and passes both to `UploadEngine.getInstance().formUpload`. Both types come from the `upload` package. The SDK's engine works with `com.upyun.library.listener` types, so I am switching the imports and declared types to `UpCompleteListener` and `UpProgressListener`. I am not adding adapters around the old interfaces, because that would keep a second, parallel set of listener types alive. The SDK progress interface names its callback `onRequestProgress`, so the override has to be renamed too, or it will not compile.

The same switch is needed in `ImageUploader`, including its anonymous complete listener, and in `UpyunResultCallback`, which must implement `UpCompleteListener`. Its `onComplete(boolean, String)` signature probably stays as is. Other users of the old `upload` package still need a look. A test should confirm that a successful or failed upload reaches `UpyunResultCallback.onComplete` and flows back through the task's callback.